The main pager's tabs are referred to by bare numbers (0, 1, 3, 4) in many places: the home fragment, login, menu, my-car, the main activity and the bottom navigation view. These are hard to read and easy to get out of sync. Tab positions should be named once and used the same way everywhere.

In HomeFragment, before selecting a category page, the code checks whether the main pager's currentItem is 0. If it is not, it calls changeFragment(0, false) so the home tab shows first. That 0 means "home", but nothing says so. The same literal is repeated in the login, menu and my-car handlers. It and 1, 3 and 4 for SNS, my car and map also appear in MainActivity's bottom-nav clicks, its URL-routing when branches, and CustomBottomView's selection when. Position 2 is never named and matches no branch in either when.

I want shared named indices in Constants and not a per-class private value. Since the bottom view and the activity must agree, a local copy in each would bring the drift right back. Here I only import Constants and replace both uses of 0 in the home check, so behavior stays the same. A test should confirm that calling this from a non-home tab still switches the main pager to home before binding.pager moves to the given position.